When someone picks a start date in the education form on a day like the 31st, a shorter month such as February is saved and shown as the following month. The month picked should be the month kept, in what is displayed and in what is sent.

In EducationStartDateListener.onDateSet, only YEAR and MONTH are set on cal, and dayOfMonth is ignored. The day stays whatever cal already held. Calendar is lenient, so with a held day of 31 and a picked month of February, cal.time rolls over into March. That rolled-over value becomes activity.startDate, is formatted with apiFormat, and is what gets sent. The fix is to set DAY_OF_MONTH from the picker's dayOfMonth as well. The picker keeps that day within the picked month, so no rollover happens. I could clamp the held day to the month's maximum instead, but the picker already hands me a valid day, so taking it is simpler and agrees with the dialog.

The same missing day appears in the education click listener's start and end pickers, and in the employment start and end listeners. They should all get the same line and updated comments. A test should set the shared calendar's day to 31, pick February, and check that the field and the stored value stay in February. The education fixture's start date probably needs a month-end day to exercise this path.